The JSON adapters for templates call their missing-field and unexpected-null error helpers through a class called `e_2`. That name says nothing about its purpose and makes the adapters hard to read. The helper should have a descriptive name, and every adapter that uses it should be updated to match.

The TemplatesResponse adapter reads `categories`. If the value is an explicit null, it throws `e_2.j("categories", "categories", reader)` inside the loop. If the key never appears, it throws `e_2.e(...)` when the response is built after `reader.g()`. Only the helper's name is a problem. `e_2` in package `kf` is unclear, while its neighbours in `jf` already have readable names such as `MoshiJsonReader` and `MoshiWrapper`. I want the name `MoshiUtil`. I'm keeping the method names `j` and `e`, their arguments, and their behaviour as they are, so this stays a pure rename with no change in how parsing fails. Renaming the methods too would spread the change further.

The class itself has to be renamed, and every caller has to be updated: the Template, TemplateCategory, TemplateEffect and TemplateEffectParams adapters, and probably more that still need a look. A search for `e_2` should come back empty afterwards. Existing tests should pin down that an explicit null and a missing key still throw, with the same field names in the error.